A few spots in the Android code carry clutter that makes them harder to read. Examples are a push token fetched twice with the first result thrown away, variables declared and assigned on separate lines for no reason, a redundant cast on a view lookup, extra parentheses, and a stray double semicolon. I want these cleaned up so the code reads plainly, with no change in behaviour.

In MainActivity.onCreate, the token is declared as null. Then FirebaseInstanceId.getInstance().getToken() is called once with its result discarded, and called again to assign the token. I'll collapse this into one declaration initialised from a single getToken() call. Dropping the first call is probably harmless, since its return value was never used, but whether getToken() has side effects worth keeping needs a quick check. The null check and log that follow are unchanged. The (AdvancedWebView) cast on findViewById(R.id.webview) can go if the compile SDK has the generic findViewById; I need to confirm that before relying on it. In the page-finished handling, the url.indexOf("index.login.php") > 0 condition has a redundant pair of parentheses. I'll drop them without touching the comparison, so a match at index 0 is still not treated as the login page. vJsUrl can be declared and assigned in one statement.

The same tidy-up belongs in two other places. AndroidBridge has a doubled semicolon after putString("LOGIN_AUTO", ""). FireBaseMessagingService1.onMessageReceived has a data_count temporary that can be inlined into the size check. None of this should alter behaviour, so the main test is that everything compiles, the login page still receives the DeviceUID script, and push messages still log their payload.